The PDF export code and the export dialog code have some needless verbosity. In the thinking-text handling, a multi-line lambda destructures a pair only to return its second half. The code-block branch copies `codePaint` into a throwaway local. In the dialog there is a redundant parenthesised `window` access and a one-use preference variable. The goal is to tidy these spots so they read cleanly, with PDF output and dialog behaviour left exactly as they are.

Today, when `includeThinking` is set and the thinking text isn't blank, `PdfBuilder` splits it on newlines. Each line is passed through `cleanMarkdownForPdfLine`, the heading flag is dropped via destructuring, and the cleaned text is kept. Blank results are filtered out before "思考过程：" is prepended. I can take `.second` of the pair directly, which says the same thing in one expression. In the code-block branch, `linePaint` is just an alias for `codePaint`, so I pass `codePaint` to `StaticLayout.Builder.obtain` directly. The width stays `BLOCK_TEXT_WIDTH - 10f` and the empty-line fallback to " " stays as well.

`ExportDialog` gets the same treatment. I drop the parentheses around `dialog.window` before the safe call. I also inline `defaultChecked` into the `thinkingCheck.isChecked` assignment. That assignment has to stay ahead of attaching the change listener, as its comment says, so the first load writes nothing back. Nothing here should change behaviour. A test should confirm that exported PDFs with thinking text and code blocks render identically, that blank thinking lines are still skipped, and that the switch still reflects the stored `PREF_KEY_THINKING` value on open.